The About screen can keep holding the billing feature after it is left. If the screen is rotated, or sent to the background and brought back, the billing state never drops to 0 and the feature stays registered. It should be released once the screen is really gone, and the same billing instance should survive those round trips.

Today `onDestroy` releases billing only when `stateSaved` is false. The flag is probably set in `onSaveInstanceState`, and it is never cleared. So after a trip to the background, where state is saved and the activity is then restarted, the flag is still true when the user finally leaves, and the release is skipped. Recreation has a second problem. The new instance takes the feature again, probably raising `usageCount`, while the old instance skips its release without giving up its share. The count then never reaches the point where a later release frees the feature.

I keep the flag rather than switching to another signal. I clear it in `onStart`, because a state saved in the background no longer means a recreation once the screen is visible again. On a recreating destroy, I lower `billing.usageCount`, guarded so it only happens when it is above zero, and I check that `billing` is not null. The test should recreate the activity, then pause, save, stop, restart and resume it. It should assert the presenter still holds the same billing object, then on final destroy expect state 0 and no feature left in the `dataStore`.